Shortening a link through TinyUrl misbehaves when the long URL has query parameters or other special characters. The request gets mangled, and an error page from the service can be handed back as if it were the short link. Each call also leaves its HTTP client's connections open. Shortening should return a real short URL, or nothing at all.

Right now TinyUtil's background task builds the api-create.php request by appending params[0] raw to the query string. A long URL containing '&', '?', '#' or spaces therefore gets cut off or parsed as extra TinyUrl parameters. I'll pass the value through Uri.encode so the whole URL travels as one parameter. That encoder is already available in Android, so I don't need to hand-roll escaping with URLEncoder and worry about charsets.

The response handling only checks that resp is non-null. It reads the body no matter the status, so an error body can end up in tinyUrl and get the streamhub prefix logic applied to it. Requiring a 200 status before reading the entity keeps tinyUrl at whatever it was initialised to, probably null. Callers need a look to make sure they cope with that. The DefaultHttpClient is created on every call and never closed, so I'll shut down its connection manager before returning, on both the success and failure paths. Tests should cover a URL with query parameters and a non-200 response.